The project does not compile because view IDs are referenced as `R.ViewIds.<name>`. The generated Android resource class exposes view IDs under `R.id`, and `R.ViewIds` does not resolve. The problem shows up in the `ManageAccountsAdapter` view holder binding, the adapter's `@BindView` annotations and `getSwipeLayoutResourceId`, and in the binding classes of several other fragments and adapters. Every one of these references should point to the correct resource ID class, so that the build succeeds and each field is bound to the same view it targets today.

The generated binding for `ManageAccountsAdapter.ViewHolder` looks up ten views from `source` through `Utils.findRequiredViewAsType`. It uses `Utils.findRequiredView` for `vColor`, because that field is a plain `View` and needs no cast. Every lookup passes an ID written as `R.ViewIds.llMainLayout`, `R.ViewIds.tv_school_name` and so on. Android's generated `R` class has no `ViewIds` member; view IDs live in `R.id`. This file and its siblings therefore cannot compile. The fix is to reference `R.id.<same name>` in every place, keeping each ID name exactly as it is, snake_case ones like `tv_school_name` and `ll_user_info` included.

I considered two other routes. One is adding some alias so that `R.ViewIds` resolves. That would mean working against generated resource code and would confuse anyone reading the bindings. The other is switching these classes to a different binding mechanism, which is far more change than the problem needs. A straight rename to `R.id` is what the rest of the Android toolchain expects.

The binding class must agree with the annotations it mirrors, so the adapter's `@BindView` fields have to move to `R.id` in the same change. The same goes for `getSwipeLayoutResourceId`, which returns `R.ViewIds.swipe` for every position. The same pattern appears in `StudentHomeworkFragment_ViewBinding`, including the fab, day and week click bindings that call both `findRequiredView` and `castView` with the ID. It also appears in the two `CircularAdapter.ViewHolder` bindings, and probably in more files, so I should search the whole project for `R.ViewIds` and leave none behind.

I have to leave the odd pairings alone: `NoData` bound to `llNoDataFound`, and `acibDownload` bound to `acivAttachment`. Field names, description strings and view types stay as they are. Only the ID class qualifier changes.

Each ID must also actually exist in the layouts. The adapter's comment notes that these views must be in `manage_account`, and the IDs probably need checking against the layout XML for each screen. A successful compile proves the IDs exist somewhere, but not in the right layout.

For testing, the build compiling is the first check. Beyond that, a test that inflates the manage-account row and constructs the view holder should confirm that every required view is found without an `IllegalStateException`. The test should also confirm that `getSwipeLayoutResourceId` returns `R.id.swipe` for any position. A similar inflate-and-bind check on the homework fragment would confirm that the click handlers still attach to the right views.